Our screens look up their strings through resource holder classes with misleading names: `AppResources`, `FontResources`, `DrawableResources2` and others. Each holds only string entries, for example `check_for_updates`, `loading` and `last_checked_minutes_ago`. Those names probably no longer match the string accessor holders that the resource build produces. That breaks compilation, and it tells readers that strings are fonts or drawables. Every screen should reference its strings through the holders the resource tooling actually generates. Each key should keep resolving to the same text, and the contribution and update-check sections should render exactly as before.

Today this composable builds two sections. One is a contribution activity panel, with a title, a yearly total, a load-failure message and a loading message. The other is a "check for updates" panel with a "last checked" label and a relative time. The relative time picks just-now, minutes, hours or days. The cutoffs are under 60000 ms, under 3600000 ms and under 86400000 ms, with days for anything older. Every string goes through `org.jetbrains.compose.resources.v_2.k` or `v_2.l`. The argument is an entry like `AppResources.dev_profile_contribution_activity.value`, cast to `c0_2`. The lookup mechanics are fine. What is wrong is the holder names: `FontResources.days_ago` and `DrawableResources2.loading` are plainly strings.

The string holders the resource tooling generates are probably split into numbered chunks: `CommonMainString0`, `CommonMainString1`, and so on. The old aliases need to map onto those chunks. From the keys this file and its siblings use, the mapping is consistent: `AppResources` becomes `CommonMainString2`, `FontResources` becomes `CommonMainString1`, and `DrawableResources2` becomes `CommonMainString5`. Elsewhere, `ImageResources` goes to 8, `PrimaryResources` to 6, `ResourceIndex` to 0, `StringResources2` to 10, `DrawableResources` to 3, `ResourceRegistry` to 4, `SecondaryResources` to 11 and `TertiaryResources` to 7. The mapping has to be one-to-one and identical in every file. Otherwise a key would be looked up on a holder that does not have it.

I could keep the old names as typealiases or thin forwarding objects and avoid touching call sites. I would rather not. That keeps the misleading names and adds an indirection layer that has to track every regeneration. It also hides which chunk a key actually lives in. Pointing the imports and call sites straight at the generated holders is more direct, and the compiler checks every reference.

In this file, only the three imports and the holder prefix on each lookup change. The key names stay the same. The `.value as c0_2` cast stays, as do the `v_2.k` and `v_2.l` calls, the format arguments (`summary.totalLastYear`, `elapsed / 60000`, `elapsed / 3600000` and `elapsed / 86400000`), the composer group keys and the time thresholds. I have to check that each key really lives in the chunk I map it to. For example, `check_for_updates` and `days_ago` should be in chunk 1, and `loading` and the `last_checked*` family in chunk 5. Chunk assignment probably follows key ordering, so a key can end up in a different chunk than its old neighbors. Each key's chunk needs confirming individually rather than assumed from the old grouping.

Other files need the same treatment: the apps list root, the starred repos screen, the details screen, and any other screen that imports from `app.resources2`. I also need to search for leftover imports of the old names. A stale one will either fail to compile or, worse, resolve to something unrelated if that name still exists.

For verification, a clean build is the first gate, because every wrong chunk assignment becomes an unresolved reference. Beyond that, a test should render these sections and confirm each key produces the expected text. The cases are the title, the formatted yearly total, the failure and loading messages, and each relative-time branch: under a minute, a few minutes, a few hours and several days. Checking the formatted ones confirms that arguments still land in the right placeholders. Similar spot checks on the apps and starred screens would cover the dialog and button labels that moved there.